Two private constants in the shelf result activity have misleading names. One shadows Android's RESULT_OK but holds 0, not the platform value. Anyone reading the onActivityResult check would assume it fires on a normal successful return, when it only fires for result code 0. The other is named as if it downsamples the image, but it is passed as a colour-conversion code to Imgproc.cvtColor, where it swaps colour channels. Both should be renamed to say what they do, with no change in behaviour.

Right now the activity declares a private static RESULT_OK equal to 0. Inside the class it hides the inherited Activity.RESULT_OK, whose platform value is -1. onActivityResult tests resultCode against it, so the branch that reads the returned Intent on a background thread runs only when the result code is 0. The comment above the constant already says this, but the name still tells readers the opposite. The second constant, DOWN_SAMPLE = 4, is used as the conversion-code argument to Imgproc.cvtColor in three places: after imread of a path string, in saveMat before imwrite, and when loading a Mat from a Uri. In OpenCV's numbering, code 4 is BGR-to-RGB, a red/blue channel swap. Nothing is downsampled.

I'm choosing a pure rename, RESULT_NEW_IMAGE and SWAP_RED_BLUE, over switching to Activity.RESULT_OK or Imgproc.COLOR_BGR2RGB. Switching to RESULT_OK would change which results trigger the image-processing thread. Whatever launches this activity for a result and sets code 0 would then stop working. That is a behaviour change, not a cleanup. Using the OpenCV named constant would be equivalent, but I'd want to check that the bundled binding exposes it. A local constant with an honest name keeps the value at 4 with no new dependency.

Every use of DOWN_SAMPLE has to be updated or the class won't compile, but a missed use of RESULT_OK would still compile against the inherited Activity.RESULT_OK, so the compiler does not catch every one I miss. Both constants are private, so nothing outside this class refers to them directly. The code that sets result code 0 when returning to this activity probably deserves a look so its intent reads consistently. A test should confirm that a result code of 0 with non-null data still enters the processing path and that -1 does not. It should also confirm that the loaded and saved images keep the same channel order as before.